On the ticket card list, if the user pulls to refresh while the next page is still loading, the list ends up wrong once that page arrives: the first page of cards is lost instead of the new page being added after it. A refresh during a load-more should leave the list whole, so the user sees every card.

Right now `onRefresh` sets `pageIndex = 1` before it checks `isLoading`. When a load-more is already in flight, the refresh skips the request, but the page counter has still been moved back. When the load-more response arrives, the handling code probably reads `pageIndex` to decide whether to replace the list or append to it. Seeing 1, it treats the second page as a fresh first page and replaces the ten cards already shown. The fix is to reset `pageIndex` only inside the `!isLoading` branch, next to setting `isRefreshing` and calling `requestTickets`. That way a refresh that doesn't send a request leaves the paging state alone. I'm not touching the else branch, but I still need to check what it does with a refresh that arrives while loading.

The test should create a rider with 11 paid commuter tickets and open the activity with type "all". It waits until the first page shows 10 cards, then calls `onLoadMore` and `onRefresh` back to back. Once the list size changes, it asserts there are exactly 11 cards: the second page appended, not a lone second page replacing the first.